The navigation direction classes for the list-car quickstart screen return types with unclear names, k4.w_2 and k4.a_2, and refer to resource ids through R.id_2. They should use the standard androidx.navigation types and R.id, like the other generated direction classes. That way callers can pass the results to the navigation API directly and the code reads clearly.

Today ListCarQuickstartFragmentDirections imports k4.a_2 and k4.w_2. Its two factory methods, one for the info bottom sheet and one for the instant-book fragment, declare w_2 as the return type. Each builds a new a_2 from an action id read off R.id_2. These names are unclear and sit outside the normal navigation library. Sibling classes use the same pattern, with the same k4 names in some and t6 or f3 names in others. The real intent is a plain action with no arguments, which is exactly what androidx.navigation's ActionOnlyNavDirections implementing NavDirections expresses. I'm switching the imports and return types to those, and reading the ids from R.id. I'm not wrapping the odd types or adding a helper, because matching the standard form keeps every directions class consistent.

The same swap has to happen in the sibling directions classes across carDetails, keyInfo, listCar and driverSide. I still need to check that every call site compiles against NavDirections, and that the action ids exist under R.id. A test should confirm that each method returns an object whose getActionId matches the expected R.id action, and that getArguments is empty.